The dependency-injection factories check their incoming instance with helpers whose names are unclear, such as `f.d.Preconditions.a` here and `f.d.m_2.a` elsewhere. I want every factory to use Dagger's standard, readably named null check, so it is obvious that null is rejected before a subcomponent is built.

Right now `ShopFullscreenLoadingSubcomponentBuilder.create` imports `f.d.Preconditions` and calls `a(instance)` before it constructs `ShopFullscreenLoadingFragmentSubcomponent`. Only the comment says this rejects a null fragment; the name `a` says nothing. The sibling factories have the same problem through a different helper, `f.d.m_2.a`. So the same guard goes by two unclear names. I'll switch this file to `dagger.internal.Preconditions.checkNotNull`, as the other factories do, instead of keeping a local alias, so the whole package reads one way.

I haven't checked that the old helper throws the same exception as `checkNotNull`. It probably does, since it is documented as a null check, but I should look before treating the two as equivalent. Once nothing calls the `f.d` helpers, they may be removable; that also still needs a look. A test should confirm that `create(null)` throws before any subcomponent is built, and that a real fragment still returns a subcomponent tied to `parentComponent` and that instance.